The reading streak goes wrong in two situations. First, around a daylight-saving clock change the streak breaks or freezes even though the user read every day. A local day can be 23 or 25 hours long, and the day-by-day stepping assumes every day is exactly 24 hours. Second, when a day's row was first saved as not completed (an open without finishing) and the user finishes reading later that day, the completion is never recorded. The day stays "not completed" and the streak is lost. Both cases should keep an honest streak.

Today `calculateCurrentStreak` walks back from `today` by subtracting `oneDayMs` (one day in milliseconds) and looks each result up in `streakMap`. Yesterday's row is keyed at local midnight as produced by `todayTimestamp`. If yesterday was 25 hours long, `today - oneDayMs` lands at 01:00 yesterday and misses the key. If yesterday was 23 hours long, it lands at 23:00 the day before and points at the wrong day. `tomorrow = today + oneDayMs` has the same flaw, so the "unfinished today" guard can fire an hour early or late. `markStreak` finds yesterday the same way, so the stored `streak` value also resets across a clock change.

The fix is to move between days by normalising rather than by adding 24 hours. For the previous day I take `todayTimestamp(x - 1)`, the midnight of whatever day the millisecond before midnight belongs to. For the next day I take `todayTimestamp(today + oneDayMs + oneDayMs / 2)`. Thirty-six hours past midnight always falls inside the following local day, whether that day is 23, 24 or 25 hours long. I prefer this to switching to calendar arithmetic because it keeps `todayTimestamp` as the single source of day keys. That means the lookups agree with how rows are written.

`markStreak` currently ignores `completed` whenever a row exists for today, so an early "not completed" write is permanent. I will rewrite the row when the existing one is not completed and the new call is completed. Every other case keeps the current behaviour of only calling `incrementDayReadCount`. When rewriting, the streak is recomputed from yesterday. The read count should carry over: the existing `readCount` plus one. This relies on `createStreakEntry` replacing a row with the same day key, which I should check in the DAO's conflict strategy. I also update the doc comment and drop the stale note that said `completed` is ignored.

The test should pin the device zone to America/New_York and restore the default in a `finally` block. It should start at noon the day before a fall-back transition and mark that day completed. Then it moves to 23:30 on the 25-hour day and checks that the streak is still 1 there. On that long day, marking not completed and then completed should give an entry with `completed` true and `streak` 2. Just after the next midnight, a completed mark should yield streak 3. Finally, a day later with nothing read yet, the walk back across the long day should still report 3.